On the Mac tab folder renderer, the chevron and the min/max button icons are drawn at the top-left corner of the whole folder instead of inside their own button areas. This leaves them misplaced whenever a button is not at the origin. They should appear where their buttons actually are.

Right now the chevron is drawn with gc.drawImage at 0,0, ignoring the bounds the method receives. The min/max drawing helper fills the MINMAX_BACKGROUND_COLOR rectangle and draws the image at a fixed 3,3, ignoring its rect. These coordinates were probably written assuming the GC's origin sits at the button's own corner. When the renderer paints onto the folder's GC, that assumption fails and every icon lands at the folder's top-left. The fix is to offset by the passed-in geometry: the chevron goes at bounds.x, bounds.y, and the min/max fill and image go at rect.x + 3, rect.y + 3. That keeps the existing 3-pixel inset and the fill sized to the image.

I keep the early-return guard in the chevron path as it is. The callers that pass bounds and rect probably need a look, to confirm they pass folder-relative rectangles and don't translate the GC themselves, which would double the offset. A test should check that each icon lands at its button's origin, plus the inset for min/max, when the button sits away from 0,0.